Some parameter and field names in the address list and feedback code are misspelled or misleading. "avaiableList" is a typo and does not say what the list holds, and "imgPaths" actually holds server image keys, not local paths. Rename these so the code reads accurately, with no change in behaviour.

In AddrListAdapter, both setDataList and setDataListAndRefresh take a parameter called avaiableList. The name is misspelled, and it suggests the list is already filtered to available addresses. In fact it is the full input. setDataList clears dataList and needCompleteList, then sorts each address into one of them by needComplete(). I'm renaming the parameter to addresses in both methods, in the call that passes it along, and in the @param javadoc tag. The Javadoc text and the existing comment about splitting before the notify stay as they are. This is a local parameter rename, so callers don't change.

The feedback presenter has the same kind of problem. imgPaths collects the keys from upload responses, not file paths, and it sits next to a real imagePaths parameter. Renaming it to uploadedImageKeys, and msg to key, removes that confusion. The null and empty checks and the "images" request parameter have to keep exactly the same logic. Nothing about behaviour changes, so compiling and the existing tests should cover it.